The base activity's status-bar setup uses immersion-bar classes and members with meaningless single-letter names such as g_2, m_2, a, h and d. Nobody can tell from the code that it sets a white status bar with dark icons. The setup should read in terms of the library's real public API, and the behaviour should stay the same.

Right now onCreate gets a bar object through m_2.a.a(this) and pulls the context out of immersionBar.a to resolve white. It grabs a params object from field h, writes the color into barParams.a, sets barParams.d to true, and finishes with immersionBar.d(). Judging by how each is used, these names map to ImmersionBar.with, the status bar color, the dark status bar font flag and the init call. None of that is obvious from the names. I'll switch to ImmersionBar and BarParams and use with(this), getBarParams(), statusBarColor, statusBarDarkFont and init().

For the color lookup I'll pass the activity itself to ContextCompat.getColor rather than reading the builder's context field. Since it's built with(this), the two are probably the same activity, though I should confirm that.

I'll leave the odd OSUtils check with its discarded result alone. Other places that use these renamed classes still need a look. A check should confirm the status bar is still white with dark icons after onCreate.